The phone-binding screen compiles with a stream of "unnecessary non-null assertion" warnings. Its views are non-null late-initialised properties, yet every use carries `!!`. That noise buries real warnings and suggests the fields might be null when they cannot be. A private flag on the same screen is also misspelled as "Successed", as is its twin on the change-phone screen. I want this screen, and the neighbouring profile and search screens, tidied so they read cleanly and build without these warnings. Nothing the user sees or does should change: same enabling rules, same countdown, same requests.

In BindPhoneActivity, mGetCodeTv and mLoginTv are declared as `lateinit var` with the non-null type TextView and bound through @BindView. Every access still goes through `!!`: in the mode setup, in both TextWatchers, in the click listeners, in the request helpers, in the countdown handler and in updatePhone. On a non-null type, `!!` does nothing. If a lateinit property is read before assignment, it throws on its own, with an error that names the property. So the assertions add noise and a compiler warning at each site, and they buy no safety. They probably date from a time when the fields were nullable.

I remove the `!!` at every site and leave the calls otherwise as they are. That covers setText, setCursorVisible and setEnabled, the colour changes, the isEnabled toggles, the getText() reads passed to ApiClient.bindMobile, changeMobile, unbindMobile and sendCodeWithAction, KeyboardUtils.hideSoftInput, and the EventBus post. mPhoneEt and mCodeEt get the same treatment. I first confirm they are declared as non-null lateinit like the two TextViews. If either were nullable, dropping `!!` would not compile, and I would have to fix the declaration instead. The other option the code suggests is to make the fields nullable and use `?.`. That would change behaviour, because a missing view would be silently skipped. It would also make the TextWatcher conditions awkward. It does not fit a warning cleanup.

The private flag isSendCodeSuccessed becomes isSendCodeSucceeded. It stays `Boolean?` with the initial value `false`. It is private, so only references in this file need updating. I search the file for any remaining uses so that none still point at the old name. ChangePhoneActivity declares an identically misspelled flag, and I rename it the same way so the two screens stay consistent. I leave the flag's nullable type alone, because changing it is outside this pass.

The same pass touches neighbouring screens. EditNickNameActivity and EditPersonDesActivity pass a bare `-1` as the last argument to ApiClient.updateProfile, and I replace it with the named loading constant. I also drop the `sp` alias and the temporary JSON variable around SharedPreferenceUtil.user. In SearchActivity, the misspelled clearSigleSearchRecord is renamed, the delete callback's parameter gets a meaningful name, and the `@RequiresApi(26)` literal becomes the Build.VERSION_CODES.O constant. Throwaway temporaries like list2 and t are folded away. SearchActivity also casts the result of HistoryUtils.getSearchHistory() to MutableList<String>, and I drop that cast. That needs a check that the function's declared return type already fits mSearchHistory, or the build will fail. Before swapping in the named loading constant, I also confirm that it carries the value the old `-1` did, so the loading behaviour is unchanged.

The edge cases are the behavioural rules that must stay exactly as they are. The phone watcher enables the get-code button only when the phone field holds exactly 11 characters, and while a SEND_AUTH_CODE countdown is queued it stays off. Submit is enabled only when both fields are non-empty. The countdown starts at 60, decrements each second, and re-enables the button at 0. In verify mode, the phone field is locked with the existing number, and submit calls unbindMobile rather than the bind path. None of these conditions change. Only the redundant assertions around them go away.

For verification, the build of these files should produce no unnecessary-assertion warnings. A UI or Robolectric test should pin down three things. First, the 11-character threshold enables the code button and any other length disables it. Second, the button stays disabled during the countdown and returns with the original label afterwards. Third, an empty `mobile` routes submit to bindMobile and a non-empty one routes it to unbindMobile.